When the gift dialog's view is recreated, for example after rotation or returning from another screen, it replays actions that already happened. A stale post-to-wall result generates another gift link, a stale gift-link result reopens the share dialog, and a stale collect-all result processes the collected coins a second time. Each of these results should be handled only once, when it first arrives. A recreated view should not repeat those actions.

The fragment observes postToWallLiveData, generateGiftLinkLiveData and collectAllCoinsLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer, so each time the view is rebuilt the last SUCCESS Result is delivered again. On SUCCESS the fragment calls generateGiftLink, showShareDialog or processCollectedAllCoins. Those are side effects, not state rendering, so a replay repeats the action: a second link request, a share dialog nobody asked for, or coins processed twice. I could wrap these streams in a single-event type or clear the value in the ViewModel after it is consumed. Either way the ViewModel's API changes, and so does every other place that reads these LiveData, which I would still need to check. A smaller fix stays inside the fragment. Before subscribing, I capture the value the LiveData already holds. In the observer I skip the side effect when the delivered Result is that same instance, compared by reference rather than equals. A fresh emission is a new Result object, so it still runs even if its contents match the old one.

The hideLoading calls on SUCCESS still run for replayed values. That is harmless and keeps the loading UI consistent. LOADING and ERROR handling stays as it is. A null held value means nothing was stored yet, so the first emission runs normally. A test should recreate the view after a SUCCESS has been set and check that the action does not run again. It should also check that a new SUCCESS posted afterwards still triggers the action.